The view-binding code in the past-reservations adapter's ViewHolder, and similar code across the app's activities, fragments and adapters, casts every findViewById result explicitly, e.g. (TextView) or (ImageView). Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. Remove them app-wide without changing which views get bound.

Right now the PastReservation_adapter ViewHolder constructor binds tv_carname, rental_txt, rental_txt1, tv_rentalstarted, tv_rentalend, tv_remiainingdays, carImage, smallimage and tv_rentagain. Each one goes through a hand-written cast on itemView.findViewById. Since findViewById is generic, the compiler can infer the type from the field being assigned. That makes every cast redundant noise, and lint flags them. My fix is to drop the casts and keep the field names and resource IDs exactly as they are. I'm not touching the odd tv_remiainingdays spelling, because renaming it would ripple into onBindViewHolder.

The same pattern repeats in Reservation_Detail, CarListAdapter, booking_success, CarOnMaps and probably other classes, so I'll sweep them all in one pass for consistency. There is one edge case. Inference only works when the target is a typed field or variable. Where a result is passed straight into a method or chained with a call, the cast still matters, so those spots need a look. The cast on getChildFragmentManager().findFragmentById is on a different API and it stays. Behaviour shouldn't change at all. A clean compile, plus a quick check that the list rows and the detail screen still render, covers it.